The `speed` field on `Unit` is misnamed. It is not a speed: each movement step adds the step length to it, and the renderer uses the total to choose walk-animation frames. Readers take it for a velocity. It should be renamed to say what it holds, with no change in behavior.

Today `Unit` has a float `speed` with `getSpeed`/`setSpeed`. The movement loop in `WorldUpdater` never stores a velocity there. It adds `stepLength` to the field every step, and its own comment admits that speed accumulates the distance moved. `MapRenderer` passes the value to `sprite.getFrame` together with `isMoving()`, so in practice it is an animation odometer. The name misleads anyone who wants to scale movement or read a unit's actual speed. I am renaming the field and its accessors to `distanceMoved`, `getDistanceMoved` and `setDistanceMoved` instead of adding a comment, because every caller reads better with the new name.

The rename touches every call site. That means the accumulation in `WorldUpdater` and its comment, both `getFrame` calls in `MapRenderer`, and the write and read in `GameSessionLoader`. Save files only store a float at a fixed position, so the format does not change and older saves still load. A test should round-trip a unit through the save and load path and assert that `getDistanceMoved` comes back equal. It should also check that a moving unit's value grows by the step length.